The OpenSubtitles dialog helpers (askAccount, askKey, clear, test, statusText) can only be called through an instance of OpenSubtitlesDialogs, even though the class keeps no state of its own. Every call builds its settings from the Activity it is given. Callers elsewhere, such as the settings screens, should be able to call these helpers directly on the class, the same way other stateless helpers across the project are being opened up. What each helper does must stay exactly the same: same dialogs, same toasts, and the same result callbacks.

OpenSubtitlesDialogs is a final class whose public entry points are all instance methods. Each one starts by making a fresh OpenSubtitlesSettings from the Activity passed in, and none of them reads or writes a field on the dialogs object. askAccount and askKey build EditText fields and wire the submit, cancel and values callbacks. clear calls clearAll and then shows a toast. test checks hasKey and either reports false at once with a prompt to enter the key, or hands off to runTest. runTest calls testAccount away from the UI thread and posts deliverTestResult back through runOnUiThread. statusText formats the key and account state. The only thing that forces callers to hold an instance is the method declarations.

That makes the instance requirement pure friction. Callers have to get hold of an object that carries nothing. The same issue is being fixed in other helpers right now: EnvoiFiche, PropositionAutreVersion, DirectList and VersionChoice are getting static methods, and RegleLotsCourts and IdentifiantsProches are getting static forwarders to their Companion. I want OpenSubtitlesDialogs to follow that pattern.

Here the methods can be made static directly, with no forwarders. There is no Companion in this class that holds the logic, so forwarding would only add a layer. Making the public methods static also means the private helpers they call have to be static too. That covers runTest, deliverTestResult and toast, because a static method cannot call an instance one. The lambda in runTest that calls deliverTestResult then no longer captures this, which is fine because it only needs result and onResult. Keeping an instance API next to a static one would just give two ways to do the same thing.

A few edge cases need care. Java still lets a caller invoke a static method through an instance reference, so old call sites may keep compiling. If the class exposes a singleton field or is built anywhere, those call sites still need a look, and I should switch them to calls on the class itself. Other files probably change for the same reason. Behaviour must not move. test has to call onResult synchronously with false when there is no key, and it must still deliver the worker result on the UI thread. deliverTestResult has to keep its fallback text "Test impossible." when the failure carries no reason.

A test should call the helpers on the class itself, with no instance. It should check that test with no stored key invokes onResult with false and the prompt to enter the key first. It should check that clear empties the key, username and password and shows its toast. It should also check that statusText returns the formatted key and account state. A compile check on all callers is part of the same work.